The sun's position can be computed through two public paths: a sun-only helper in AstroUtil and the combined sun-and-moon state. They do the same sun work and could drift apart. We want one way to get the sun's position, with the known-value tests going through it.

Today computeSunPosition converts the GMT date with TimeUtil.wallMs and toDays, takes sunCoords, and fills a caller-supplied HorizontalPosition through horizontal. computeSunMoonState starts the same way and adds moonCoords. So the sun part of the math lives in two entry points. I am dropping the sun-only helper instead of keeping it as a thin wrapper, so that SunMoonState is the single source. Any other callers of computeSunPosition still need a look and must move to the state object.

In sunAgainstKnownValues I create one SunMoonState, update it for each time and place, and read sunPosition. The test keeps its reference p from the first update and reads it again after the Moscow update. That only works if the state refills the same HorizontalPosition instance and does not allocate a new one, so the test pins this down. The expected values do not change: Greenwich solstice noon elevation 61.96 (±1) and azimuth 180 (±3), and Moscow 15.2 (±1) and 95 (±2).